The UI test helper that picks an item on a WheelView by swiping often lands on the wrong row or leaves the wheel still moving. The swipe can end in a fling instead of resting on the last point, the row height is worked out from the laid-out height (which need not be seven rows), and the wait afterwards does not let the wheel's settling run. Tests that pick values from wheels should reliably select the requested item and only continue once the wheel has stopped.

Right now `swipe` sends DOWN, then MOVE events 20 ms apart, and at the last index sends ACTION_UP at the final point with 1000 ms added to its time. The only event that carries the pause is the UP itself, so whatever tracks velocity probably still sees the last fast MOVE as the latest movement and flings. I want the finger to rest explicitly: I extend the loop by one step so there is an extra MOVE at the final point, already a second later, and only then the UP. `p` stays clamped to n - 1, so both trailing events reuse the last coordinates, and the delay applies from index n onward.

The wheel picker takes the row height as `w.getHeight() / 7`. That only works if the layout gives the wheel its natural height; when a parent stretches or squeezes it, the drag distance is off by some fraction of a row and the wheel stops on a neighbour. Measuring the wheel with UNSPECIFIED specs yields its unbounded height, which I take to be seven rows, so the row comes from `getMeasuredHeight()`. The centre coordinates still come from the real width and height, since the touches go to the laid-out view. Calling `measure` overwrites the measured size, so I call `requestLayout` afterwards to let the real layout restore it.

Finally, `waitFor(800)` probably does not advance the paused main looper, so the wheel's settling animation never runs. I idle the main looper through Robolectric's shadow for 800 ms instead, which covers the roughly 600 ms the wheel needs to settle. A test should pick an item several rows away on a wheel whose laid-out height is not its natural height, and check that `getCurrentItem` equals it afterwards.